The home-screen Robolectric tests each carry their own copy of the "let the main looper run and lay the Compose roots out by hand" loop. GridHomeTest has a private settle helper, and ClassicHomeTest inlines the same loop twice with different round counts. Meanwhile the shared test utilities already offer settleDrawn, but it is fixed at ten rounds, so these tests can't use it. The settling logic should live in one place, and each test should still choose how long to settle, so that later fixes to how tests fake frame layout only need to be made once.

Right now GridHomeTest defines a private settle(activity) that repeats 30 times. Each round it idles the main looper for 100 ms through shadowOf and then calls measureAndLayoutForTest on every compose root under the decor view. ClassicHomeTest inlines the same body twice, once with 40 rounds and once with 10. The shared helper settleDrawn(root) has exactly that body with a hard-coded 10 rounds. So the only thing keeping these tests on their own copies is the round count. Started activities in these tests never draw a frame, so someone has to lay the roots out by hand, and that knowledge is currently spread across three places.

I'll give settleDrawn a rounds parameter that defaults to 10, so existing callers keep working, and update its doc to say it runs for that many tenths of a second. GridHomeTest then drops settle and calls settleDrawn(activity.window.decorView, 30) in all three places it used to settle. That also removes its now-unused Looper, Duration and shadowOf imports. In ClassicHomeTest the 40-round loop becomes settleDrawn(..., 40) and the 10-round loop becomes the default call. Its Duration import goes away too. I'll need to check whether its Looper and shadowOf imports are still used elsewhere in that file before removing them.

I considered leaving a small per-test wrapper in place, or adding a settleDrawn overload that takes the activity. A single defaulted parameter is the smallest change. It also keeps the helper tied to a View root, which is what it actually works on. The timings stay the same: 30, 40 and 10 rounds at 100 ms each. So the tests should behave as before, and the existing assertions on poster bounds, routes and the see-all tile remain the check that nothing changed. No new test is needed because this is a refactor of test support.